XRecyclerView carries a second, cryptic API alongside its real one. A() stands for refreshComplete and z() for loadMoreComplete. d, e and f stand for setNoMore, setPullRefreshEnabled and setLoadingMoreEnabled. Five overloads of a(...) stand in for the setters and adders, and a listener interface b_2 has c_() and d_() callbacks. Call sites written against these names are nearly impossible to read or review. The duplicates also blur which entry points are canonical. The widget should expose only its descriptive methods and the LoadingListener interface, and every caller should use those names.

Right now XRecyclerView defines each of these short names as a thin forwarder to a real method. The class comment even advertises them. The a(b_2) overload wraps a b_2 in an anonymous LoadingListener, mapping c_() to onRefresh and d_() to onLoadMore, and passes null through as null. None of it adds behaviour. It is a parallel vocabulary that callers such as TopicNewFragment and RelatedToMeActivity have adopted. The result is code like recyclerView.a(layoutManager) next to listView.d(true), where the reader has to look up what each letter means.

I'm going to delete the aliases outright rather than mark them deprecated. A deprecation pass would keep the confusing overload set around, and the a(...) overloads are especially fragile. Six methods share one name and resolve purely on argument type. For example, a(View) versus a(Adapter) depends on the static type at the call site. Removing them makes any leftover caller fail to compile, which is the check I want. I'll also drop the paragraph in the class Javadoc that lists the short names, so the documentation stops pointing at them. XListView has the same pattern, both cryptic letters and a pile of synonyms for resetState, setPullLoadEnable and setXListViewListener, along with its a_2 interface. I'll clean that up alongside.

Callers have to change with this. TopicNewFragment implements b_2, so it needs to implement XRecyclerView.LoadingListener instead. Its c_() and d_() methods should become onRefresh and onLoadMore with @Override, or it won't compile. RelatedToMeActivity needs a look for the same thing. Every a/A/z/d/e/f call becomes the named method. Those callers also use short adapter methods, d() and a(list) on RelatedAdapter and clearData/addData on TopicAdapter. They should move to clear() and addAll(), which probably means the adapter base class gets the same treatment. I should search the whole project for any other implementers of b_2 or a_2.

Behaviour must not change. A test should check that a LoadingListener set through setLoadingListener still receives onRefresh after a pull past the header and onLoadMore at the end of a long list. It should also check that setNoMore(true) still puts the footer in STATE_NO_MORE and suppresses further loads until a refresh. Beyond that, a clean compile is the main guard.